The sign-in dialog fragment still attaches its item-click handling by assigning a `callback` property on its adapter. The shared binding adapter base is being reworked. The dialog has to keep delivering item clicks through the adapter's new API, and it has to keep dropping that handler when its view is destroyed.

`MainTaskSignDialogFragment` wires its adapter by assigning `mAdapter.callback` to `savvxrtsmer_2(this, 23)` at the end of setup. It clears it in `onDestroyView` by setting `mAdapter.callback = null` before calling `super.onDestroyView()`. The adapters built on `BaseBindingAdapter` are moving to a typed form that takes the item type and the binding type, with `convert` in place of `onBindViewHolder` and `setList` in place of `setData`. So this fragment should probably switch to the base's listener setter, `setOnItemClickListener`, and stop touching a raw field. I still need to check that the setter accepts null and takes the same kind of object that `savvxrtsmer_2` produces.

I keep the clearing step where it is, after the recycled view pool is cleared and before the base teardown, so that a destroyed view doesn't leave a listener holding the fragment. Nothing else in the fragment changes. A test should pin down two things: tapping an item after setup reaches the handler, and once the view is destroyed the adapter no longer holds a listener.